Sts never answers the game after dispatching a request. The first payDobilling call reaches call_sdk, but no result ever comes back to Lua, and every later call is rejected with "0" as an overlapping call. On top of that, the registered SDKs' sdk_call methods take five strings, including pay, so the reflective lookup in call_sdk does not match them and the SDK is never reached. Sts should reach each registered SDK with the full set of arguments and answer every dispatched request with "1".

Right now payDobilling checks is_call and answers "0" when a call is already in flight. Otherwise it hands the work to dispense_task, which only logs per str_code and then calls call_sdk. The comment already admits the problem: is_call stays set until backToGame runs, and dispense_task never calls it. So the game gets no answer for the first request, and the flag stays latched for every request after it.

The second problem is in call_sdk. It looks up sdk_call by reflection with four String parameters and passes billing, code, name, price. The SDK classes probably declare a five-String sdk_call that starts with pay, so the lookup does not match and no SDK runs. I will widen both paramTypes and arguments to five and put str_pay first, so the order is pay, billing, code, name, price. This order still differs from this method's own parameter order, and the comment should say that.

For the answer, I will call backToGame("1", "") at the end of dispense_task, after call_sdk. I expect the two-argument form to use the stored luafunc_id and clear is_call, but that needs a check. I will also update the comment in dispense_task to say every code is answered "1", and drop the stale line about is_call never clearing. A null str_code still throws before reaching call_sdk.

A test should make two back-to-back calls. The second should get "0" right away. After the main looper idles, the registered analytics SDK should log its event for the first call's billing, and the last answer should be "1" for the first caller's id.